Error alerts across the client pass a bare -2 as the display time to IMLoader.showAlertNow and showAlertOrRetry. Nobody reading these calls can tell that this means the alert stays until the user dismisses it. They should state that intent plainly, and the behaviour should not change.

In MessageForm the catch block around the contact list update calls IMLoader.showAlertNow with AlertType.ERROR and -2 as the fifth argument. That argument is probably passed through as the alert timeout. In MIDP, -2 is the value of Alert.FOREVER, so these alerts are modal and wait for the user. The literal hides that. The same pattern appears in GateMessageHandler and ProtocolManager, including the showAlertOrRetry call for error codes 31 and 33. I'll fix them all together so the code is consistent.

I could define our own constant in IMLoader, but the platform already provides Alert.FOREVER, and that name is exactly what a J2ME reader expects. So each file only needs an import of javax.microedition.lcdui.Alert next to the existing AlertType import. Because the value is identical, runtime behaviour does not change. The real check is that everything compiles and that an error alert, such as "New Message Error", still stays up until dismissed. Other -2 literals passed to the alert helpers elsewhere in the project still need a look.